On the registration screen, if sending or checking the verification code fails at the network level, nothing happens: no message is shown and the user is left guessing. Also, the countdown keeps running after the screen is closed. Show a "网络错误，请稍后重试" message on failure, and stop the countdown when leaving.

In RegisterActivity, both httpUtil.post calls (to the sendyzm and checkYzm endpoints) pass a TextHttpResponseHandler whose onFailure is empty. A timeout or connection error is therefore swallowed silently. I'll add a ToastUtil.showShort call with "网络错误，请稍后重试" in each onFailure, using RegisterActivity.this as the context. That matches how the screen probably already reports other messages. A richer error mapping would be more than this screen needs. One edge case: after a failed send, the countdown state may already have been set before the request. That still needs a look.

The countdown field `time` is probably a CountDownTimer that keeps ticking and touching views after the activity is gone. I'll override onDestroy and cancel `time` if it is non-null, because the user may leave before ever requesting a code. Then I'll call super.onDestroy(). Tests should check that a toast appears on network failure for both requests, and that destroying the activity mid-countdown cancels the timer without crashing.